AddSupporterFragment still uses a few short, unclear calls: a cast to `android.support.v7.app.b` with `g()` for the action bar, a bare `d(true)`, and `onSectionAttached` on the host. The sibling fragments are moving to the named support-library API. This screen should read and build the same way, while keeping its action bar, options menu and section title working.

Today `getSupportActionBar()` casts the activity to `android.support.v7.app.b` and calls `g()`. `onCreateView` calls `d(true)` right after inflating, and `onAttach` passes the section number to `MainActivity.onSectionAttached`. The class already extends `Fragment` and returns an `ActionBar`, so these calls are the odd ones out. They probably no longer match the names the rest of the project resolves against. EditProfileFragment, ProfileFragment and SupporterListFragment get the same treatment. Those fragments cast to `ActionBarActivity` and call `getSupportActionBar()`, call `setHasOptionsMenu(true)`, and report their section through `MainActivity.setSectionTitle`.

I switch to those same calls. I am not keeping a local alias, so every fragment uses one vocabulary. `MainActivity` must expose `setSectionTitle(int)`, and whether `onSectionAttached` has other callers still needs a look. `onAttach` still depends on non-null arguments from `newInstance` and on a `MainActivity` host. A test should pin down that attaching sets the section title and that the options menu is enabled.